Tidy the start of readAsset: a single-use local holds the log tag, and the production deploy-type flag is written as a redundant ternary ending in false. Both read as lint noise. The cleanup must leave runtime behaviour and the logged message unchanged.

Right now readAsset declares a local tag string, "AssetCryptImpl", only to pass it to one Log.e call. It then builds deployTypeProduction with a conditional expression whose false branch is the literal false. Static analysis probably flags both, and they make a short method look busier than it is. The fix is purely expressive. I collapse the ternary into a short-circuit && between the null check on tiApp and the "production" comparison, which evaluates the same way in every case, including when tiApp is null. I pass the tag literal straight to Log.e so the message and tag text stay the same. I prefer inlining to a class-level constant because nothing else in the visible code uses that tag. I still need to check whether the rest of the class logs under the same name before settling on that.

Apart from its Log.e call, the guarded block, its comments and the rest of the method stay as they are. In the same sweep I drop the stray semicolon after ApplicationStylesheet's closing brace. A test should confirm that readAsset returns the same results as before and that the log tag and text are unchanged.